The photo editor misbehaves in three places. If the chosen photo cannot be loaded, a "Can't pick this photo" toast appears, but the loading dialog stays up and the user is left in an empty editor. The back arrow in the top bar does nothing when tapped, although the Back key asks before leaving. A failed save is still handled as a success, and the app tries to copy and open a file that was never written. The editor should close cleanly when there is no photo, the back arrow should behave like the Back key, and a failed save should open nothing.

At the end of onCreate, the activity calls loadPhoto() and ignores what it returns. loadPhoto already returns false in two cases: when the photo path is unusable and when the file does not exist. Each case shows a "Can't pick this photo" toast. Because the result is dropped, onCreate continues to addAdjustButtons, the progress dialog is never dismissed, and the user ends up in an editor with nothing to edit. The fix is to check the boolean. When it is false, I call ProgressDialogHelper.dismiss() and then finish(). The dismiss need not come first, because finish() does not destroy the activity before the next line runs. I leave addAdjustButtons where it is. After finish() it only builds views that are never shown, and that is harmless.

The back arrow in addTopBar is created with createLeftImageView, given its background, and added to the bar, but it has no click listener. The Back key already goes through showExitDialog, so I attach a listener that calls the same method. I don't want a direct finish() here. The user could lose unsaved edits, and the two ways of leaving would then behave differently.

The save path is harder to reason about. The current check is savedPath != null. The behaviour I'm aiming for is that a failed save returns an empty string, and in that case the null check lets execution continue into copyFile and deleteFile on a path that does not exist. I switch the test to !savedPath.equals(""). Before I rely on that, I still need to look at the save helper and every way it can exit, to confirm it returns "" and never null on failure. If it can return null, equals would throw. A check that handles both null and empty would be the safer fallback. The order inside the success branch stays the same: copy into the collage folder first, then delete the original. Reversing them would lose the image.

Most of the other edits in this file follow from FileUtil being rewritten as a class of static helpers. I assume isExistFile becomes fileExists and createFileNamePrefix becomes uniquePrefix, and every call site here moves to the new names: the sticker directory scan, the pack check, the thumb and download-badge checks, and the pick validation in loadPhoto. I still need to search the rest of the project for remaining uses of the old names, because EditVideoActivity is being moved to fileExists too.

I also make addStickerView and applyBitmap package-private instead of private. A Robolectric test in the same package can then add a sticker or set a bitmap directly, without going through downloads or the GPU pipeline. Nothing else about those methods changes.

A test should launch the editor with a missing photo path and check three things: the toast is shown, the progress dialog is gone, and the activity is finishing. Another test should tap the top-bar back arrow and check that the exit dialog appears and the activity is not finishing. For saving, a test should make the save fail, then confirm that nothing is copied into the collage folder and no follow-up screen is started. The successful path should still copy the file and then delete the original.